The response model classes, TransactionResponse and TransferPayResponse among them, compare their nullable fields in equals() through a project-local helper, unnamed.ObjectHelper. Kotlin's runtime already provides the same null-aware comparison, so this helper duplicates it. Make these classes use the standard Kotlin equality helper instead, so there is one shared way to do null-safe field comparison. The equals() results must stay exactly the same for every combination of null and non-null fields.

Right now TransactionResponse.equals() casts the other object and then checks recordId, recordNumber, documentId, documentName, amount, currencyName, theDate, notes and enterTime one by one with ObjectHelper.areEqual. It returns false on the first mismatch and true otherwise. TransferPayResponse does the same for its reference fields after a direct != check on the primitive id. The helper only does a null-aware equality check, which kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) also does: it is true when both are null, or when the first is non-null and equals the second. I'll switch each call to Intrinsics.areEqual and replace the ObjectHelper import with the Intrinsics one. The GeneratedCodeHelper and StringHelper imports stay, since other parts of the class still use them. I'll keep the explicit field-by-field shape rather than collapsing it, to keep the change mechanical. I'm not touching hashCode.

One subtlety: if ObjectHelper.areEqual did anything beyond plain equals, such as comparing BigDecimal amounts ignoring scale, swapping it out would change behavior for amount. I need to read the helper before relying on this. The other model classes that import ObjectHelper need the same treatment. After that, the helper may have no callers left and could be deleted, which is worth a look. Tests should pin down equals() for both-null, one-null and differing values on each field. They should also check that equal objects still produce equal hashCodes.